The horizontal picker layout has misleading parameter names. Pointer handlers take `down` and `index` where they mean x and y coordinates. The key handler's second argument is really a game action, yet it is called `index`. The paint routine's extra bounds are opaque `vx1`/`vy1…vy4` names, and one of them is really the saved clip rectangle. This makes the clipping and hit-testing logic hard to read and easy to break. The parameters should be renamed to describe what they carry, matching the sibling scroll layouts, without changing any behaviour.

The current code in this picker reads wrongly at almost every entry point. In `onPointerClicked` and `onPointerDragged`, the value named `down` is compared against `leftZoneStart`/`leftZoneEnd` and `rightZoneStart`/`rightZoneEnd`. It is shifted by `getScroll()` and tested against each item's `offsetX` and `width`, so it is plainly the horizontal pointer coordinate. The value named `index` goes only into `group.containsPoint` and the super call, so it is the y coordinate. `itemAt(frame)` is the same case: `frame` is an x position adjusted by scroll and `itemsBase`. I will rename these to `x` and `y`, which matches the `(x, y)` names the base class's pointer callbacks are to take.

`nextItemForKey(down, index)` is worse. The second argument is compared to `Canvas.LEFT` and `Canvas.RIGHT`, so it is a game action, not an index. Calling it `index` invites someone to treat it as a position in `kids`, which would be an actual bug. I will name the pair `keyCode, gameAction`, the usual MIDP pairing. I am inferring that the first argument is the raw key code from its position; it is not used in the lines I'm touching.

The paint method takes the most thought. Its six trailing ints are currently `vx1, vx2, vy1, vy2, vy3, vy4`. The tell is the restore at the end: `gfx.setClip(vy1, vy2, vy3, vy4)`. That means those four are the caller's clip rectangle as x, y, width and height. It also means the temporary `clipRect` uses `vy2` as its top and `vy4` as its height, which is consistent. The first two, `vx1` and `vx2`, are narrowed by `arrowWidth + gap` and subtracted to test whether `itemWidth` overflows, so they are the left and right edges of the content. I will call them `leftX, rightX, clipX, clipY, clipW, clipH`, the same names the other `ScrollLayout` subclasses adopt. Keeping the signature identical across subclasses matters because these methods override a common parent.

One edge case is the existing local `clipX = x + (arrowWidth + gap)`. It would collide with the new parameter `clipX`, and it isn't a clip origin at all; it is where the item strip starts to the right of the left arrow. I will rename it `itemsLeft`. This is the only place where the rename needs care. Every use of the old local must become `itemsLeft`, and every old `vy1` must become the new `clipX` parameter. Otherwise the clip restore would silently pick up the wrong value.

`layout(parent, …)` also gets `item` instead of `parent`. The argument is the picker's own group, cast to `ItemGroup` and `ChoiceList`, not its container, and the abstract declaration already calls it `item`. The companion classes receive the same treatment: `ScrollableRow`, `AnimatedScroller`, `AbstractLayoutItem` and `FrameAnimator`. I should still check the `ScrollLayout` base declaration of `paintChildren` and any other subclasses, to confirm they all use the same parameter order.

This is purely a naming change, so nothing should behave differently, and the existing behaviour is what a test should lock down. Tapping the left or right arrow zones should step the selection, with wrap-around to the last or first item. Tapping an item should select it after accounting for scroll. LEFT and RIGHT game actions should move the checked item and notify on a `FormScreen`. When the items overflow, the clip should be narrowed during child painting and then restored to exactly the rectangle passed in. That last check is the one most likely to catch a mistaken swap between `itemsLeft` and `clipX`.